Decoding an encoded polyline drops trailing points. Decoding stops once fewer than three characters remain, so a final point whose two deltas fit in two characters is lost, and routes end short. Every encoded point should come back.

Right now `decodePolyline` loops while `i4 < length && i4 + 2 < length`, so it stops as soon as fewer than three characters are left. A point is a latitude delta followed by a longitude delta, and each delta takes as little as one character when it is small. A final point with two single-character deltas fits in exactly two characters, so the loop drops it. The first clause is already the correct bound. The extra clause is the whole bug, so I'll drop it and loop while `i4 < length`. I'll also change the Javadoc so it says decoding runs until every character is read.

Truncated or malformed input needs care. With the guard gone, a string that ends mid-point could make the inner delta reads run past the end. I still need to check how those reads behave at the string boundary. For tests, `decodePolyline("??")` should give one point at 0,0 where today it gives nothing. A longer polyline ending in a small final step should decode every point.